The group member list screen can crash when a member-left or member-joined update arrives before its list adapter exists. In that case the code dereferences a null adapter. These updates should still change the group's member list without crashing, and the list should refresh once an adapter is present.

When a member leaves, the handler always removes `u` from `group.getGroupers()`, even when no member matched. It then calls `adapter.removeItem(u)` and `notifyDataSetChanged()` if `u` is non-null. When a member joins, it builds `u`, sets the head ID and online flag, adds it to the group, and calls `adapter.addItem(u)` with no check at all. Both paths assume `adapter` is already set. If the message handler fires before the adapter is created, probably early in the activity's lifecycle, the app throws a NullPointerException.

I'll guard only the adapter calls in both branches and leave the group model updates as they are. That way the data stays correct, and a later adapter built from the group should pick up the change; that assumption still needs a look. I'm not moving adapter creation earlier, because that would touch lifecycle code. A test should deliver leave and join events with a null adapter, expect no crash, and check that the group list reflects the change.